The Pagination JSON adapter cannot be used as it stands. It calls single-letter methods on Intrinsics, JsonReader, JsonWriter and Util that are not part of the public Kotlin and Moshi APIs we build against. It also reads Pagination's properties as plain fields instead of through their accessors. As a result, paged API responses such as a topic list with its pagination block cannot be read or written. The adapter should read and write the same JSON keys as before, keep its defaults for missing keys, and reject nulls with a clear JsonDataException.

The adapter's overall shape is sound. The options table lists the eight JSON keys, and its index order drives the switch in fromJson, so I must not reorder it. Each known key clears one bit of `mask`. Unknown keys are skipped. A null for any property throws a JsonDataException naming both the Kotlin property and the JSON key. At the end, the cached default-argument constructor is called with the mask. What breaks is the surface calls. `Intrinsics.e`/`d`, `reader.b()`, `reader.r(...)`, `reader.w()`, `reader.e()`, `Util.r(...)`, and `writer.b()`/`h()`/`f()` are unclear names. They don't match the JsonReader, JsonWriter, Util and Intrinsics methods we actually compile against.

The mapping is mostly clear from context. The `d`/`e` calls on Intrinsics become `checkNotNullExpressionValue` and `checkNotNullParameter`; their message strings already describe those checks. Reader calls map to `beginObject`, `selectName`, `skipName` and `endObject`. The null errors use `Util.unexpectedNull`, which matches the text in their own assertion messages. On the writer side I use `beginObject`, `name` and `endObject`. I keep every existing message string unchanged so nothing observable shifts.

The second problem is in toJson. It reads `pagination2.numOfPages` and the other properties as fields. Pagination is probably a Kotlin class whose backing fields are private, so the getters are the right access path: `getNumOfPages()`, `getCount()`, `getNextPage()` and so on. The Meta and User adapters need the same change, for example `meta.isFeatured()` and `value.isStaff()` for the boolean `is`-prefixed properties. Their getter names follow that convention, so I will double-check Pagination's getters against the model. The write path goes through the small helpers `l1` and `v`, which write a value and then open the next key's name. Those helpers declare `IOException`, so toJson must declare `throws IOException`. JsonAdapter's abstract toJson already permits that. fromJson doesn't need the same change, because its body is wrapped in the sneaky rethrow.

I considered inlining every write as `name(...)` plus `adapter.toJson(...)`, the way MetaJsonAdapter already does. Keeping the helper calls is a smaller change, though, and it preserves the ordering trick where each call emits the following key. The last property is written directly, because its name was opened by the previous helper call. Switching to a reflective Kotlin adapter would also work, but it would ignore the generated default-constructor path and the mask semantics. So I'm staying with the generated approach.

There are a few edge cases to keep in mind:
- Keys can arrive in any order, since `selectName` resolves each one by table index rather than position.
- A repeated key lets the last value win.
- A malformed body must throw before any instance is built, which is why `endObject` stays ahead of the constructor call.
- Unread slots still carry placeholder 0 or false with their mask bits set, so the constructor's own defaults apply.
- The constructor cache is a volatile field, and racing threads only store equal values, so no lock is needed.

The test should parse a topic page whose pagination block sends keys out of table order and omits `page`, `previous_page` and `paginationCategoryType`. It should assert that the supplied values come through: 3 pages, 25 for count, and true for next_page. It should also assert that the missing ones take the model defaults; the expectation there is -1 for pageNo and false for previousPage. The existing test already covers a null property throwing JsonDataException, for Topic. I'll add a User read as well, so the sibling adapter edits get exercised too.